SignatureElement spells out fully qualified names everywhere it uses a type from another package: java.net.URI, java.util.List, ArrayList, Arrays, Date, and pl.com.galmelix.crypto.library.SignatureType. Field declarations and accessor signatures become long and hard to scan, and the file is out of step with the usual style. The same habit appears in several other model, report and wrapper classes. The wanted outcome is the same class, with identical behaviour and public API, written with ordinary imports and short type names.

SignatureElement declares its uri field, the certificateReferences list, the created date and the format field using fully qualified names. It repeats them in getUri/setUri, getCertificateReferences, attach, getCreated/setCreated and getFormat/setSignatureFormat. Nothing in the file is shadowed, and nothing stops the use of imports. The long names are only noise. They make accessors such as getFormat harder to read than they should be. Similar inline names appear in SignatureResult, ReportElement, KeyCertList, SignatureGroup, SignTarget, FileManager, the result wrappers and ASN1Utils, so I am tidying those in the same pass.

My approach is to add explicit single-type imports at the top of the file and replace each qualified occurrence with its simple name. The imports are java.net.URI, java.util.ArrayList, Arrays, Date and List, plus pl.com.galmelix.crypto.library.SignatureType. I prefer single-type imports over a java.util.* wildcard. They keep each dependency visible, and they avoid ambiguity if a class with the same simple name from another package (java.sql.Date, java.awt.List) is ever imported. Before I settle on this, I need to check that no other type in pl.com.galmelix.xml.model is named URI, Date, List or SignatureType. A same-package class would clash with or be shadowed by the single-type import.

The change is purely syntactic. The types, method names, generic parameters and the behaviour of attach, which appends the references in the order given, all stay as they are. The odd pairing of getFormat with setSignatureFormat also stays unchanged, because renaming it would break callers. No new test is really needed. A compile plus the existing tests that build and read SignatureElement should pass unchanged. At most, a simple round trip through the accessors would confirm that nothing moved.